Emptiness checks in ScriptSourceProvider2 call a blankj utility helper, `b_2.h`, whose name gives no hint of what it does. This makes the scraper hard to read and review. The same checks should go through the library's clearly named StringUtils emptiness helper, as the other scrapers are being switched to.

ScriptSourceProvider2 fetches a page and pulls a script fragment out of it with `c_2.v`. It returns early when that result is empty. It then runs the fragment through Duktape, extracts a URL, and throws if the URL is empty. Both guards call `com.blankj.utilcode.util.b_2.h`. That name says nothing, so a reader has to go and check what it tests. The same cryptic class is being replaced across the project: `b_2.h` becomes `StringUtils.isEmpty`, `b_2.b` becomes `Utils.getApp`, and `b_2.a` becomes `EncryptUtils.encryptMD5ToString`. Here only the emptiness calls are involved.

I keep the fully qualified form because that is how this file already writes it, so no import is needed. The behaviour must not change. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `b_2.h` did. In particular I should check that it does not also treat whitespace as empty. If it did, a blank script or URL would start taking the early return or the throw. A test should pin down null, empty and whitespace-only inputs for both guards.